The import screen's phase handling is split between two enums. The view model already tracks its mode with ScreenState, but some action handlers and the camera effect still compare and set ImportPhase. Callers should use the single ScreenState type so phase checks stay consistent and the duplicate enum can be retired.

ViewModelActions still references ImportPhase in two places. One is the branch that sets scanMode to OcrAi and then moves the phase to Busy. The other is the typed-input branch, which clears the prompt, builds a TermListSource and declares a local phase of Input before calling applyParsedTerms with the "typed" tag. TermImportViewModel already initialises importMode with ScreenState.Input. Keeping two enums for one concept invites mismatched comparisons. The check in CameraEffect, which blocks the sheet hide during Review, depends on getPhase returning the same type it is compared against, so it has to change alongside.

The fix is to use ScreenState for every reference. I won't keep a mapping between the two enums, because that only hides the split. The order stays as it is: the scan mode is set before the phase moves to Busy, and the prompt is cleared before the parsed terms are applied. Whether setPhase and getPhase are now typed to ScreenState, and whether any other ImportPhase users remain, still needs a look. A test should check three things: the OCR action leaves scanMode at OcrAi and the phase at Busy, the typed action applies terms with an empty prompt, and a hide request during Review with the flag unset is refused.